Two things go wrong in the Spark/Iceberg transfer class. First, when logging is not active, the logging routine returns 1 but also overwrites the shared error record with an "OK" message. This wipes out whatever function name, code and message the caller had just stored, so the real failure is lost. Second, the data-type recognition error count stays at 0 when recognition fails at the type stage of the schema build. Callers then cannot tell a type failure happened. Both should report what actually occurred.

In the logging path, the not-active branch sets iRetVal to 1, which is meant to keep "not active" apart from success (0) and the negative failure codes. It then calls errHndlLog.setErrFctNamCodeMsg with "OK\tlogging not active". That call is the problem. The function is probably used right after an error has been recorded, and it replaces the caller's entry with an OK line. The return value of 1 already carries the "not active" information, so I drop the overwrite and leave the error record as the caller left it. I update the comment to say so.

In the schema builder, set_numbOfDataTypReconitionErrs(0) runs at the start. The only later write sits inside the `errorOccurred == 0` branch, after the StructField loop. So when the type-recognition loop sets errorOccurred and breaks, that branch is skipped and the count stays 0. I could add a second store in an else branch, but the simplest fix is to store errorOccurred once, right after the type loop and before the `errorOccurred == 0` check. That way the count is written whether the type stage succeeds or fails.

This moves the single store ahead of the StructField stage. The count then reflects data-type recognition only, which fits its name. I should still look at whether any caller relied on StructField failures showing up in this count. A failure at the mode stage still leaves the count at 0, and the reset comment should say this.

Tests should pin three things:
- A type-stage failure leaves a nonzero count.
- A full success leaves the count at 0.
- With logging inactive, the function returns 1 and a previously recorded error message survives unchanged.